The video page misbehaves in two ways. If the page comes back from the back stack, for example after opening the chat and pressing back, the earlier player is never released and keeps running. Also, any configuration change that still reports landscape or portrait, such as a screen width change, re-opens or re-closes full screen. Each view should hold exactly one live player, and full screen should only switch when the orientation really changes.

In onCreateView the fragment assigns a fresh VideoPlayer to vPlayer every time, so a view recreated from the back stack drops the reference to the previous one without calling exit, and that ExoPlayer is never released. Before building the new player I call vPlayer.exit() when vPlayer is non-null. exit currently calls player.stop() unconditionally, so it needs a null guard in VideoPlayer. Otherwise a VideoPlayer that never prepared, as with an empty URL, or one already exited, would fail with a null pointer.

onConfigurationChanged calls openFullScreen on every landscape configuration and closeFullscreenDialog on every portrait one. So an unrelated change such as screenWidthDp arriving while already landscape builds another dialog, and one arriving in portrait tries to close a dialog that isn't open. I gate each branch on the fullScreen flag so it acts only when the mode actually changes. Orientations other than landscape and portrait still leave the mode as it is. A test should first apply a non-orientation configuration change, then rotate to landscape and back, and check that the player view returns to its page. It should then navigate to chat and back and check that the old player isReleased, and that a bare new VideoPlayer().exit() does not throw.